When a call goes through whenVisibleOnce while an earlier one is still in flight, it should be dropped. Today a dropped call finishing can reopen the gate too early, or close it wrongly, so duplicate requests go out or later ones are lost. Only one call should be in flight at a time, and the next call after it finishes should go out.

Right now the filter keeps a plain boolean, emitPending. In filterVisible it checks the flag and flips it, then returns either the real observable or Observable.empty(). A ResetOnCall doAfterTerminate on the whole chain flips the flag again. Because the reset is a toggle and sits on every chain, a dropped call that completes at once also toggles the flag. That reopens the gate while the first request is still running. Several dropped calls can leave the flag in either state. The check-then-flip also runs on Schedulers.io() threads without any atomicity, so two callers can both see true.

I'll make emitPending an AtomicBoolean. The gate becomes compareAndSet(true, false), so only one caller wins. I'll attach the ResetOnCall to the winning observable only, and it sets the flag to true instead of toggling it. That way only the request that went out reopens the gate, and dropped calls leave the flag alone. The chain-level doAfterTerminate goes away.

A test should hold a first call open with a PublishSubject. A second call made meanwhile should complete with no items. After the first call completes, a third call should go through and deliver its value.